When the app is killed in the background and restored while the thread-info list dialog is showing, returning from another activity crashes MediaFragment in onActivityResult. After returning, the open dialog should close and the result should be handled normally, with no crash.

Right now onActivityResult calls threadInfoListDialogFragment.dismiss() unconditionally. That field is probably set only when the fragment itself creates and shows the dialog. After the process or fragment is recreated, the dialog comes back through the FragmentManager, but the field in the new MediaFragment instance is null. The dismiss call then throws a NullPointerException. The dialog is probably added under the tag getClass().getSimpleName(), though I still need to check that against where it is shown.

My plan is to keep the existing field. When it is null, I look the dialog up again with getFragmentManager().findFragmentByTag using that same tag, and I only call dismiss if something is found. That covers both the restored case and the case where no dialog was ever shown. I prefer re-finding the dialog by tag over saving extra state, because the FragmentManager already tracks it.

The data.getStringExtra call after it is left as it is, and a null data on cancel may still need a separate look. A test should recreate the fragment with the dialog showing, deliver a result, and check that there is no crash and the dialog is dismissed.